On first display, the home page never asks for the location permission. Without that permission, a user never sees their location there and gets no explanation. Home should ask for the permission when it is missing. If the user refuses, home should say it cannot get the location and ask again the next time it is shown. Once the permission is granted, the place should appear.

Home is about to request ACCESS_FINE_LOCATION on first display when it lacks the permission, and it may show a rationale dialog. That affects the shared test base class. Robolectric apps start without the permission, so every existing test that opens MainActivity would suddenly hit a permission request. So I grant the permission for every test in a @Before method, through shadowOf(app).grantPermissions. A test that wants the refusal path denies it explicitly. The existing @After cleanup for Koin and the database stays as it is.

The second issue is shownPage. It takes the single visible fragment in the support fragment manager. A permission tip is probably a DialogFragment added there, which would make single() fail or return the wrong fragment, so I exclude DialogFragment instances. A new home test should deny the permission, answer the request as denied, and check the toast "未获得定位权限，无法获取位置". It should check that a simulated location leaves the shown place unchanged. Then it switches tabs away and back, grants the permission, and expects the address to appear.